The home screen's main click listener still reaches the fragment through the unclear accessors `screen.W()` and `screen.q(...)`. Those accessors no longer exist on HomeScreen, which is now a plain BaseFragment, so this listener fails to compile. It should use the standard fragment context and string lookups so the home screen builds again.

HomeMainClickListener has two branches that touch the fragment directly. The sync branch starts the rotation animation on `drawerViewBinding!!.drawerSyncImg` and loads it with `screen.W()` as the context. The default branch posts a REDEMPTION flow event whose title comes from `screen.q(R.string.choose_redemption_site)`. HomeScreen is now an ordinary fragment with `vm` and `drawerViewBinding` as public members, and it does not define those short accessors. HomeAlternateClickListener is already moving to `screen.getString(...)` for its verification title, so the plain Fragment API is the consistent choice here too.

For the context I use `requireContext()`. A nullable `context` would only move the failure into `loadAnimation`. The listener already assumes an attached view through `drawerViewBinding!!`, and a crash on a detached fragment matches that assumption. `getString` behaves the same as before. A test should check that the default branch posts REDEMPTION with the resolved redemption-site string, and that the sync branch still calls `performSync(null)`.